Several comments in the setup and browse fragments refer to guards by opaque names like q3() and i3(). The code below those comments actually calls isResumed() and isDetached(). Readers cannot match the comments to the code. The comments should name the real methods so the lifecycle guards are clear.

In CastSetupCompletionFragment, two comments describe guards using names that appear nowhere in the code they sit above. The comment in navigateToPrivacyPolicy says the push is guarded by q3(), but the condition checks isResumed() together with deviceId != null. The comment in onSongPalServicesBound says events are ignored once i3() holds, yet the early return is on isDetached(). The comments are correct about behaviour and wrong only about the names. That makes someone reading them search for methods they won't find.

The fix is to swap in the names actually called: isResumed() for q3() and isDetached() for i3(). No logic changes. Rewording the comments more broadly would risk drifting from what they already state correctly. The same stale names appear in sibling fragments such as the failure, BLE, WLAN and DLNA screens, so I'll update those in the same pass to keep them consistent. Other references like V3 probably deserve a later look. Since only comments change, there is no behaviour for a test to pin down.